The small Runnable tasks in the bookstore package store their WebJsBridge in a field called `host`. That produces confusing chains like `host.host.bookDialog`, where the same name means both the bridge and the activity. Give the bridge reference a name that makes these reads clear, without changing any behaviour.

CloseBookDialogTask keeps a WebJsBridge in a field named `host`. It reaches the activity through the bridge's own `host` field to call `showLoading()` and to dismiss `bookDialog` when it is showing. The doubled `host.host` hides which object is which, and the constructor parameter `_host` adds another style. Sibling tasks use `webjsbridge` for the same parameter. I'll rename the field and parameter to `bridge` and assign with `this.bridge = bridge`. Then the reads become `bridge.host`.

The bridge's own `host` field stays as it is. It probably has many callers outside these tasks. The same rename has to go through RequestFailedToast, ShowToastTask, FinishActivityTask, ShareContentTask, BackOrReloadTask and LoadRechargeUrlTask, and probably other tasks too. Anything else that reads a task's `host` field, such as ReloadAfterBackTask, which gets a BackOrReloadTask, still needs a look. Behaviour should not change, so compiling and one pass that opens and closes the book dialog is enough to check it.